The Android side of the app carries dead code that lint and the IDE flag: locals that are assigned and never read, objects built and thrown away, redundant casts, and unused imports. In MainActivity this clutter makes the intent and deep-link handling harder to follow. The code should be cleaned up with no change to runtime behaviour.

In MainActivity's startup, I call getIntent() a second time just to read the action and data into locals that nothing uses, since handleIntent already receives the intent. In the covid-app branch I build a throwaway ACTION_VIEW intent and then overwrite it straight away with getLaunchIntentForPackage, so I can assign the launch intent directly. In the ".html" branch a Uri.Builder builds a URI that is never read. The file-name extraction that follows works from uriPath, not from that URI. All three are pure locals with no side effects worth keeping, so deleting them leaves behaviour as it is. Rewriting them to be used would change behaviour, and that is not the goal.

The same cleanup applies to the other classes. In the messaging service I drop unused maps, sets, Resources and density, and collapse the temp link strings. I remove redundant findViewById casts, the unused RemoteViews and ComponentName, and the double casts, then drop the imports that are no longer needed. There is nothing new to test. A build plus a quick check of deep-link, notification and widget flows should confirm that nothing regressed.